The booklist manager's refresh method has the meaningless name `start2`, unlike the plain booklist loader's `fetchFromServer`. The second parameter of the HTTP response callback is labelled as an auth token, though it carries a status code. Names should say what they do, so callers and readers aren't misled.

`BooklistManager.start2()` creates a task and queues it on the thread pool executor with the url. The doc comment notes that onStart fires once the task is queued, not when it finishes. Callers pick it on bramelia builds, and on other builds they call `booklistLoader.fetchFromServer()` for the same job. Renaming it `fetchFromServer` makes both branches read alike. I'd rather rename than keep `start2` as a wrapper, because a wrapper keeps the confusing name around. The call sites in `BooklistActivity.onResume`, `HomeFragment` and `SubscriptionFragment` need updating, and I should search for any other callers I haven't found.

Inside `ResponseCallback.onResult`, the second argument is named `authToken` here and `error` in `BooklistLoader`. I believe it holds a status code, so I'll name it `statusCode` in every implementation, including `ReviewManager`'s. I still need to check the interface declaration in `HttpPostTask`, and that it actually passes a status there. These renames change no behaviour. A build plus the existing refresh paths should cover it, and a test could pin down that `fetchFromServer` still queues the task as before.